The emoji-pattern tests on the bar are too rigid. One test walks every card in the pattern list and requires exactly 21 patterns, a single emoji in each middle slot, matching end slots, all patterns distinct, and empty ends only on patterns 1 and 10. Any edit to the pattern catalogue breaks it even when the bar still behaves correctly. The suite should check how the bar behaves, not a fixed inventory of emoji content.

The test I am dropping opens the patterns screen and checks that the list adapter holds 21 items. It taps each card and checks that the card is marked with ractangle_shape and that the emoji preferences hold four entries, Emoji1 to Emoji4. It counts code points per slot and asserts that the set of cards with empty end slots is exactly {1, 10}. Those are statements about data, not about the selection or display logic. The earlier test in the class already taps a pattern, checks its marking and delivers it to the bar with assertBar, so the behaviour stays covered. I could loosen the test instead, for example by dropping the count and index assertions, but what remains would mostly restate the preference layout that the bar test already exercises. So I am removing it outright, in line with the other suites that are shedding over-specific assertions.

After removing it, Arrays, HashSet and Set are no longer used, so those imports go. I still need to check whether RecyclerView, assertTrue, tapCard and emoji() are used elsewhere in the class. If they are not, they should go too, or the build will warn about unused code. No new test is needed, because the remaining bar test still pins down that choosing a pattern marks it and puts its emoji on the bar.